On an HP T1200, switching to a coated-media resolution such as "1200 1200" shows only one or two pass choices. If the saved settings carry a pass index from the full pass list, for example the third entry, the pass selection breaks instead of settling on a valid choice. Switching resolution should always leave a valid pass selected, falling back to the first one.

In Hp3ParamCtrl, when the resolution changes for certain devices, passBox is cleared and refilled with a shortened list, one or two items such as the "4 Pass Bidir" entry. Then passBox.setSelectedIndex(passIndex) is called with the index carried over from the stored parameters. That index was chosen against the full pass list from the properties, which here has three entries. A stored FZ_PassIndex of 2 is past the end of the short list. A Swing combo box probably rejects that with an exception, and the selection and the saved pass index end up wrong.

I clamp at the call site. If passIndex is below passBox.getItemCount() I keep it, otherwise I select item 0. Mapping the old pass count to the nearest remaining choice is tempting, but with only one or two items that adds nothing, and the first item is the sensible default. In the test, the default parameters store FZ_Pass=8 and FZ_PassIndex=2 against a three-pass list. The test calls setAdvancedParamByResolution("1200 1200", "T1200"), reads the UI back, and asserts that fz_PassIndex is "0".